The city-picker test selects tags by calling performClick() on their containers. That path ignores layout entirely. A tag that is squeezed, clipped, half off screen, covered by another view, or showing truncated text would still pass, even though a user could not tap it or read it. The test should select tags the way a finger does: tap at the tag's centre, and only after confirming that the tag is fully visible and its whole label fits. Without that, layout regressions in the province rows go unnoticed.

Right now the test opens CityActivity, finds the tag container through tag(city, row, index), and calls performClick() on it directly. Then it checks that tv_content reads "北京,上海". A direct performClick skips hit-testing. It does not care whether the container has any size on screen, whether the RecyclerView row clips it, or whether the disabled TextView inside fits its label. So the assertion proves the click listener works, but not that a real user could reach the tag.

I want a small touch(View) helper to replace those two calls. First it checks that the child TextView's width is at least the measured width of its full text, so the label is not cut off. Next it checks that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so the tag is not partly clipped vertically. Then it works out the centre from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP through the root view, and idles the main looper so any posted click runs. I go through the root on purpose, not the tag itself. That way the real dispatch chain decides who receives the event, and an overlapping view or the RecyclerView's own touch handling would change the outcome the way it would on a device. The fixed 50 ms gap between the two events keeps them well inside a normal tap.

I only check height against the visible rect. Width would be stricter, but the text-width check already covers whether the label fits. The child at index 0 is assumed to be the TextView, which matches how tags are described in the existing comment. The test then has to show that the same "北京,上海" result still comes out of real taps. No other files need to change.